When the card gallery holds exactly one card, that card gets the left inset but no right end space, because the first-item rule wins. A lone card should get both the leading and the trailing spacing, so single-item galleries stay consistent with longer ones.

In CardGalleryContainerView, the item decoration's getItemOffsets checks position 0 first and sets only the left_space_for_first inset. The last-item branch, which adds right_space_for_end, is an else-if, so it never runs when the first item is also the last. With one item, the card ends up with no trailing margin. Reordering the branches would simply lose the left space instead. So inside the position 0 branch I'll also set the right inset to right_space_for_end when position equals getItemCount() - 1, and leave it at 0 otherwise.

The middle and last-item branches keep their current offsets. The same fix has to be made in PreviewGalleryView's decoration, along with its comment about single items. A test should check that one item gets left_space_for_first and right_space_for_end, and that multi-item lists keep their current offsets. getAdapter() is already dereferenced without a null check in the else-if, so relying on it here adds no new assumption.